The test code for the booking-management screen reads less clearly than it should. It checks that the progress dialog has gone away through the alert-dialog shadow, although that dialog is not an alert. It also compares calendar months with a bare 11 in the December 2026 navigation helper. The tests should say what they mean, so that a reader can trust what each check covers. How the tests behave should not change.

In ManageBookingsTest, the helper that opens a booking and confirms an action ends by waiting for the latest dialog to stop showing. The comment says that dialog is the progress dialog. The helper reaches it through ShadowAlertDialog.getLatestDialog, a static that probably comes from the ShadowDialog parent. It works, but it reads as if the check were about the alert that was just confirmed. Calling it on ShadowDialog names the real target, a plain dialog, and needs a new import of org.robolectric.shadows.ShadowDialog. ShadowAlertDialog stays imported for getLatestAlertDialog, which presses the positive button just before. The same cleanup is underway in TimelineTest, which already uses ShadowDialog for the dialogs it has shown.

The decemberDay helper keeps clicking prevMonth or nextMonth until the header reads "December 2026". It decides the direction by comparing year times 12 plus month against 2026 times 12 plus 11. It then waits until cal.shown holds month 11 of 2026. The 11 means December only because Calendar months count from zero, which is easy to misread as November. Calendar.DECEMBER has the value 11, so using it in both places keeps the arithmetic and the strict greater-than comparison exactly as they are. Only the meaning becomes clear.

Neither edit should change what the tests do. The existing tests are the check: accepting, rejecting and deleting a booking, and finding the December 2026 events, should pass as they do now.